The platform-coin top-up dialog fragment is out of step with the rest of the pay SDK. The SDK is settling on one logger, MCLog, one user-info model for account and order responses, and one balance setter on the session's user data. This fragment still uses the old logger, the old pay-order entity and the old platform-coin balance setter, so it no longer lines up with the shared code. It should work the same as the top-up activity does: the same logger, the same response model and the same balance field. The visible recharge behaviour must not change.

Today the fragment logs the order amount through LogUtils. It casts the pay callback's response to PayOrderInfo. When it updates the balance it calls setPtbBalance on UserSession's userData. The sibling code is being moved to MCLog, to the UserInfo model and to a single setBalance. That covers the MCAddPtbMoneyActivity top-up screen, the common-question callback and the nickname dialog. So this fragment is probably the odd one out, and may stop building once the old names go away. The fix is to point it at the same names: MCLog.i for the amount log, UserInfo for the response cast and setBalance for the stored sum. It already imports MCLog, so only the imports for the old logger and the old entity need to go.

I could keep the old names alive as thin aliases instead. But the activity already calls setBalance and casts to UserInfo. Having the two top-up paths write the balance through different setters would make it easy for them to drift apart. Keeping one model and one setter is simpler.

The risky spot is the cast in onPayCallback. A null response is still ignored, and a non-null one still leads to submitRecharge. But if whatever delivers this callback still hands back some other type, the cast will throw instead of quietly working. I need to check which process feeds this fragment and confirm that it produces UserInfo. The order-building path is otherwise untouched: the random title and body suffixes and the two-decimal price string stay as they are. A test should pin down four things. A non-null UserInfo response triggers submitRecharge, and a null one does nothing. After a top-up, the stored value read back through userData matches what updatePtbBalance wrote. And the price is still formatted with two decimals, so 6.0 becomes "6.00".